The code casts findViewById results by hand, for example (EditText) or (Spinner), even though findViewById can infer the view type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner view lookups in the report dialog and the other screens.

In ReportConfigure.onCreateDialog the fields type, from, to and result are filled by looking up views in the inflated dialog_report layout. Each result is cast explicitly to Spinner, EditText or TextView. Since findViewById is generic in newer SDK and support versions, the target type is inferred from the assignment and the casts do nothing. I can drop them, and the assigned types stay the same. Nothing else changes: the date setup, the setText calls and the report_generate listener stay as they are. The click listener chains straight off findViewById with no assignment, so it needs no cast. I could keep the casts and suppress the warning, but removing them is simpler.

The same cleanup applies in LoginActivity, ChangePassword and the MapTest test. In MapTest I only touch the assignment to ignition. The casts wrapped in assertEquals(((TextView) ...).getText()) have to stay, because there is no assignment target there to infer the type from. This probably relies on the compile SDK already providing the generic findViewById, which is worth confirming in the build config. Existing tests such as MapTest should keep passing, since the runtime behaviour does not change.